The fake push service keeps a single pool of user tags for every signed-in account. A tag that one account subscribes to can therefore be dropped when a different account unsubscribes from it, and the test suite cannot tell accounts apart. The push service's user-tag storage should be kept separately for each account. One account turning its portfolio-news switch off must leave another account's subscription in place. That is how the real service behaves, and the tests should depend on it.

Today the fake service's manageSubscriptions picks one of two shared-preference keys. Requests without a namespace go to KEY_DEVICE_TAGS and everything else goes to KEY_USER_TAGS. After that it adds the subscribe tags and removes the unsubscribe tags on that single set. As a result, every signed-in account reads and writes the same "user_tags" entry. If bob's switch is turned off, it removes PORTFOLIO_NEWS from that shared set, and alice's subscription goes with it. The test helper tags("user_tags") hides the problem because it only ever looks at that one key.

I'll keep the device key as it is and build the user key from KEY_USER_TAGS plus an account identity. That identity is derived from the request's namespace and its cookies, which are joined as name=value pairs. The cookies come along with each account's request, so they should tell accounts apart without the fake needing to know about the sign-in flow. One consequence is that the test has to sign in with real cookie extras. SignedInBackend.yCookieExtras(...) plus expires_in should supply them, so that alice and bob produce different keys.

In the test, I'll add a userTags() helper that collects every preference entry whose key starts with "user_tags:". The doc on tags() then narrows to device tags only. The test should pin down two things. First, alice's opt-in produces exactly one per-account entry containing PORTFOLIO_NEWS. Second, after bob signs in and turns the switch off, there are two entries and alice's still holds PORTFOLIO_NEWS. I'll wait for the size to reach 2 so that bob's request has actually landed before checking alice.